The nudge and email UI go through small one-off wrapper objects for simple repository calls: marking a nudge opened, confirming an interview happened, loading an email body. Each wrapper is built and then invoked with a coroutine scope. This indirection makes the composables harder to read and maintain. UI code should call the repository directly.

In NudgeItem, the card's clickable launches a coroutine that builds NudgeOpenedMarker(repository, nudge) and invokes it with the coroutine scope. Only then does it call onClick. The "It happened" link does the same thing with NudgeInterviewConfirmer. EmailRow's LaunchedEffect loads the body through EmailBodyLoader. Each wrapper adds a type and an odd invoke-with-scope call. Judging by the names, each probably just forwards to one repository suspend call. I'll replace these call sites with repository.markNudgeOpened(nudge.id), repository.confirmInterviewHappened(nudge.id) and repository.emailBody(email.id).

Order matters for the open path. The comment says opening leaves the card's composition. So the mark has to finish inside the same launched coroutine before onClick runs, and the direct suspend call keeps that. "Done" and "Later" already use plain helpers and stay as they are. I still need to check what the wrappers did with the scope they were given. If they launched work there instead of suspending, the behaviour could change. I also need to check for other callers before deleting the wrapper classes. A test should confirm that tapping the card marks the nudge opened before onClick fires, and that opening an email loads its body only once.